Several of our shared helpers have vague method names that don't say what they do. The sound helper's call for playing a clip and the home activity's call for rendering the enlarged dragged letter in the target script's font are two of them. We're renaming these helpers, and the fragment lifecycle methods, to clear, conventional names across the app. The tile drag-and-drop listener used by the guess-word and scramble games still calls the old names. It needs to follow the rename so the project builds and the games behave exactly as they do today.

The drop listener serves four game modes and picks the fragment type from a mode switch: GuessWordFragment, GuessWordFragment2, ScrambleGameFragment under case 2, and ScrambleFragment under default. When a tile lands on a target, it checks whether the letter matches. On a match it fills the target, styles it and plays R.raw.right through the fragment's soundPlayer. On a miss it bumps wrongAttempts, flashes the hint image and plays R.raw.wrong. Sounds only play when the fragment's soundOn flag is set. In the two scramble modes, ACTION_DRAG_STARTED also asks homeActivity to render the dragged letter into the scaled character view, then makes that view visible.

The need comes from outside this file. SoundPlayer's playback method and ActionBarHomeActivity's styled-text method are getting names that describe what they do. play reads naturally next to the sound resource ids. applyTargetFont says the call applies the learning language's font to a view with the given text, which setStyledText hid. The fragments around this listener are also moving from unclear names like B, E, G, Q and i() to onActivityCreated, onAttach, onCreateView, getView() and getActivity(). The analytics call becomes logScreen in the same pass. Once the helper methods change, every playSound and setStyledText call here stops compiling, so this file has to be updated with them.

I'm only repointing the call sites: playSound becomes play in all eight right/wrong branches, and setStyledText becomes applyTargetFont in the two drag-start branches. Arguments and order stay as they are: activity, the scaled view, and the dragged text or an empty string when view is null. I could keep the old names as thin forwarding methods on SoundPlayer and ActionBarHomeActivity and leave this listener alone. That would leave two names for the same behaviour, which undoes the point of the cleanup. The listener's repeated casting of fragment per mode is also a candidate for a shared interface, but that's a separate refactor with its own risk. I'm keeping this change purely a rename so behaviour can't drift.

The guards and ordering must stay exactly as they are. The soundOn check still wraps each call. In the scramble modes the right sound still plays before the dragged tile is hidden and the target is marked done. In the wrong branches the hint image is still made visible before the sound and before fadeOutView, since the fade needs something visible to fade. The view != null ternary at drag start still passes an empty string when there is no local view, and the renamed method has to accept that just as the old one did.

Other places probably call playSound or setStyledText too: the fragments' own answer handling, skip buttons, and other game screens. Each of those still needs a look so nothing is left calling a method that no longer exists. The definitions in SoundPlayer and ActionBarHomeActivity are renamed in the same change. I also need to confirm nothing reaches these methods by reflection or string lookup, where the compiler wouldn't catch a missed call site.

A test should pin down the behaviour, not the names. Dropping a correct tile plays the right sound exactly once when soundOn is true and none when it is false. A wrong drop plays the wrong sound and increments wrongAttempts by one. In modes 2 and default, a drag start fills the scaled character view with the dragged letter and makes it visible, and a drag with no local view leaves it holding empty text without crashing. A clean build of the whole project is the first check that no stale call sites remain.